The server's per-client transaction type is called Transaction2, which reads as a leftover next to Transaction and says nothing about what it represents. The page cache and related server code should refer to it under a clear, descriptive name, so that the code is easier to read and maintain.

In this page class, logChange and commitChange both take a Transaction2. logChange returns early for pages whose relative page number is below zero. commitChange calls writeBack on the transaction before logging, because the shared buffer only holds the transaction's changes after write-back. None of that logic needs to change. The problem is only the type name. I am renaming it to ClientSession across the project, and these two signatures have to follow. Java has no type aliases, and a wrapper or subclass would leave two names for one concept, so a plain rename is the right way.

The rename reaches every override that names the type: the DependentTask subclasses' execute, doExecute and doCleanup, the SetProducer select methods, and the LockStrategy and HashIndex methods. In the same pass, EvaluationContext becomes Transaction in LockStrategy. The dump signature here already takes a Transaction, so I still need to check that it refers to the intended type after that reuse. No behaviour should change. The existing commit and rollback tests should still pass, and it is worth confirming that write-back still happens before logging.